When the installer picker returns to the purchase confirmation screen, the code checks a bare 9000 result code and hard-coded extra key strings. These have to agree with what the picker sends, so any drift silently drops the chosen installer. The screen's handling should stay tied to the picker's own result contract.

Right now onActivityResult in BuyConfirmActivity fills mInstallerID and textviewInstall only when the request is REQUESTTYPE_Installer and resultCode equals the literal 9000. It reads the "ResultPara_InstallerKey" and "ResultPara_InstallerName" extras as raw strings. Nothing checks that these match what TerminalMapActivity sends back. If they drift apart, the branch is skipped or the extras come back null, and no error is raised. I want to refer to TerminalMapActivity.Result_OK, ResultPara_InstallerKey and ResultPara_InstallerName so that sender and receiver share one definition. The review list flow is getting the same treatment through ReviewMyOrderActivity.Result_OK and AutoGoodsReviewListActivity.REQUESTTYPE_Review.

TerminalMapActivity probably needs to expose those constants publicly, and its own setResult and putExtra calls should use them. I still need to check that. The values should keep matching what was used before, so this changes no behaviour.

A test should finish the picker with its OK result and both extras, then check that the installer ID and the label are set. It should also finish with any other result code and check that the ID and label stay unchanged.